In validateInput, the local variable that carries which message to show is named errorModal. That reads as if it were a modal dialog object, not a numeric code handed to MessageHelper.show. Please rename it so the method reads clearly, with validation behaviour left exactly as it is.

validateInput reads the name and description fields and checks three things in order, stopping at the first failure. An empty name focuses nameInput and picks 3. A name that swotStore.isNameDuplicate flags for lastId focuses nameInput and picks 4. An empty description picks 10 and moves no focus. Otherwise the method returns true. On failure it passes the picked int to MessageHelper.show and returns false. The int is a message identifier, but the name errorModal suggests a dialog instance, which misleads anyone reading the call.

I'll rename it to messageCode in the declaration, the three assignments and the show call. The variable is local, so nothing outside the method changes. The codes, the check order, the focus calls and the return values stay the same. A test should confirm that each failure path still passes 3, 4 or 10 to MessageHelper.show, and that valid input returns true without showing anything.